Every machine block in the mod keeps its face textures in fields with the same generic names, iconTop, iconSide and iconBottom. In BlockFabricator this makes it harder to search for, read and debug alongside its siblings. The fields should be named after the block they belong to. Rendering must not change.

BlockFabricator keeps three private IIcon fields. func_149651_a fills them from the register: the shared "requiem:blockmachinetop" and "requiem:blockmachinebottom" textures for top and bottom, and "requiem:blockfabricatorside" for the sides. func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for every other face, ignoring meta. BlockKeg, BlockIncinerator, BlockPyroforge, BlockFieldGenerator, BlockMonitor and BlockEndermelon all use the same iconTop, iconSide and iconBottom names. Searching for any one of them therefore matches every block, and it is unclear which class a hit belongs to.

I am renaming the fields to blockFabricatorTop, blockFabricatorSide and blockFabricatorBottom, matching the pattern I am applying to the other blocks. The fields are private, so the only references to update are the assignments in func_149651_a and the returns in func_149691_a. Texture strings and side logic stay exactly as they are. A rendering check should still show the machine top and bottom textures and the fabricator side texture on the four lateral faces.